In PreviewContractActivity, the contract identifier read from the "id" intent extra sits in a field named id_2. The name says nothing about what the field holds, so the activity is harder to read and maintain. The field should get a descriptive name, and behaviour must stay exactly as it is.

The activity keeps the contract identifier in a private String field called id_2. In onCreate it fills the field from intent.getStringExtra("id") with a non-null assertion, and getData passes it to model.previewContract. The "_2" suffix is unclear and hides the fact that the value is the contract being previewed. I'm renaming the field to contractId and updating its two uses: the assignment in onCreate and the previewContract call. The lines I touch don't depend on the name beyond that. The field is private, so nothing outside the class can refer to it. I'll still check the rest of the file for any other reference before I finish.

I'm doing a plain rename and not restructuring the extra handling. I'm keeping the !! and the existing comment about the required "id" extra so a missing extra still throws as before. The intent key "id" itself stays unchanged, because callers set it by that name. This fits the companion renames elsewhere: dpsize becomes itemWidth, and str becomes timeRange. Since behaviour is identical, no new test is needed beyond confirming the activity still compiles and previews the contract it is given.